Settings callbacks in the player UI are typed as a project-specific SettingUpdater interface. The places that store or invoke them are the ComposeContent variants 1 to 3, GuideLayoutSetters, PlaylistListBuilder, the ActionDispatcher toggle cases and the PlaylistScreens call sites. Every caller has to wrap a plain one-argument lambda in that wrapper type before passing it in, and the types are not interchangeable with the ordinary Kotlin function values used elsewhere in the same code. The goal is for these settings callbacks to accept a standard one-argument function directly, everywhere they are passed, stored or invoked, and to behave exactly as they do today.

ComposeContent holds several composable bodies in one class and picks one by variant. For variants 1, 2 and 3, `this.second` is cast to `SettingUpdater` and `this.first` to `SettingsUiState` before each item is rendered. The class comment says the same: those variants take a SettingsUiState and a SettingUpdater. PlaylistListBuilder builds these three items from its `headerContent`, `footerContent` and `emptyContent` fields, which are also typed `SettingUpdater`. ActionDispatcher cases 18 to 20 cast the target to `SettingUpdater` and call `invoke` with a negated boolean from the settings state. So in practice the type is only ever a single-argument callback.

That is why I want the standard `kotlin.jvm.functions.Function1` everywhere instead. The cast in ComposeContent has to agree with what PlaylistListBuilder stores, and that has to agree with the parameter types of `PlaylistScreens.sortAndResetSection` and `LogoSettingsContent`. If I change one site and not the others, the result is either a compile error or a ClassCastException at runtime. Because `second` is an untyped Object, a missed producer would only fail when the item composes.

I could keep SettingUpdater and have it extend Function1. That keeps two names for one concept, and callers would still need the wrapper. Replacing the type outright is simpler. After the switch, ComposeContent no longer references SettingUpdater, so I drop its import. The local variable names `settingUpdater`, `settingUpdater2` and `settingUpdater3` can stay, since they still describe the role. I also update the class comment so it no longer names the old type.

The other places that need to change are GuideLayoutSetters, whose ten fields and constructor parameters should become Function1, along with its comment saying equality relies on each field's equals. I also need to cover PlaylistListBuilder, the ActionDispatcher casts and the MultiActionLambda call sites. Any remaining implementations or references of SettingUpdater still need a look, because every lambda that was built as that type must now be a plain Function1. Equality semantics in GuideLayoutSetters move to the lambdas' own equals. The non-null requirement described there stays as it is.

A test should build PlaylistListBuilder with plain lambdas for the three content callbacks and compose it. It should confirm each ComposeContent item gets its own callback without a cast failure. It should also check that ActionDispatcher cases 18 to 20 invoke the callback with the negation of showAllPlaylistsCategory, showFavoritesCategory and showAllChannelsCategory respectively.